Robolectric tests in the common library start screens and then never close them. A web screen that is left running keeps its pooled web view, which can leak into the next test. Tests need a shared way to start a screen with an intent and have it torn down properly after each test. New tests for the web, placeholder and common-job screens will rely on it.

Today each test builds its screen directly with Robolectric.buildActivity(...).setup().get(), as openSelect and the browser test in AddressPickingTest do. The controller is dropped, so no test can pause, stop or destroy the activity afterwards. The web screens probably give their pooled web view back only when they are destroyed. A screen that stays alive can therefore leave shared state behind for later tests. The test helper file already holds small helpers such as deviceAt, so a pair of helpers fits there. One starts a screen the way Android would and remembers its ActivityController. The other pauses, stops and destroys every remembered screen, newest first, and then clears the list.

I keep the generic signature open(type, intent = Intent()) so callers can pass a routed intent or none at all. I go with one module-level list rather than a JUnit rule, because each test already has an @After where closeAll() can sit next to server.stop() and resetRouter(). AddressPickingTest switches to open, drops its Robolectric import and calls closeAll. The new CommonScreensTest and CommonJobsTest use the same pair. What the tests must pin down is that several screens opened in one test are all destroyed and that the list is empty before the next test starts.